The home screens read the shared palette in two different ways. Some files use the `colorPrimary`, `colorSurface` and `colorOnSurfaceVariant` values from the home component package. Others, including the subject-two circuit map and progress widgets, still call getter functions such as `getColorPrimary()`, `getColorWarm()` and `getBrjkBackdrop()`. This leaves two ways to reach the same colours and makes the palette harder to change in one place. Every screen should use the single value-style palette, and every card, label, tile and progress bar should look exactly as it does today.

In this file the circuit map card, the numbered badges on each point, the road tiles, and the progress header, bar and count all get their colours by calling getters from the home component package. `CircuitMap` passes `getColorAccent()` to `brjkCard`. It uses `getColorSurface()` for its texts, and chooses between `getColorPrimary()` and `getColorWarm()` for a badge depending on whether the point id is in `studied`. `RoadTile` builds `muted` from `getColorSurface()` when the tile is checked. Otherwise it uses a fixed blue for indices 0..3, a fixed lavender for 4..8, and `getColorWarm()` for the rest. It paints the tile background with `getColorPrimary()` only when checked. The header and bar feed `getColorPrimary()` into `PlanBar`, and `SubjectStudiedCount` tints its text with `getColorWarm()`.

The problem is inconsistency, not a wrong colour. The exam screen already imports `colorPrimary`, `colorSurface` and `colorOnSurfaceVariant` as plain values, yet it still calls `getBrjkBackdrop()`. The wrong-quiz screen imports only the getter forms. With two entry points for the same palette, it is unclear which one is authoritative. I want every call site on the value form so the getters can probably be retired.

I am replacing each getter call with the matching value: `colorAccent`, `colorSurface`, `colorPrimary`, `colorWarm` and `colorOutline`. One option is to keep the getters and make them thin wrappers. That keeps both styles alive, which is the thing I want to end. Another option is to read colours from `MaterialTheme` here. That would change how these screens get their palette and could shift hues, which is more than this cleanup should do. Using the names the component package already offers keeps the edit mechanical.

Before swapping, I need to confirm that each value returns the same colour as its getter. If any getter computes its result from something that changes at runtime, a plain value could freeze the colour. Such inputs might be a theme flag, dark mode or a composition local, and I should check the component package for each one. The colour choices and conditions themselves stay the same. That covers the studied/unstudied badge choice, the checked override in `RoadTile`, the `index in 0..3` and `index in 4..8` ranges, and the fixed `Color(0xFF333835)` tile background. Only the source of the palette colours changes. The `brjkCard` corner values (25, 20, 18) and the `PlanBar` track colour of `Color.DarkGray` also stay as they are.

This file's imports need updating to the value names. Since the import block isn't part of what I'm editing, that still needs a look. The wrong-quiz and exam screens need the same treatment, including the backdrop used as a background. Any other file that still imports a getter has to be migrated before the getters are removed. Otherwise the build breaks, and a project-wide search for the getter names is the way to find them.

Testing is mostly about proving nothing visible moved. A screenshot test of the circuit map with some points studied and some not would catch a palette mismatch. So would a road tile at a checked index and at unchecked indices in each of the three ranges, plus the progress header at a partial value. Compiling after the getters are deleted confirms that no call site was missed.